Nothing tests "Free up space" in the backup settings for either Dropbox or Google Drive. It should delete from the device only photos that are already backed up, and keep the rest. Both providers need coverage of the confirmation count, the files actually removed, the snackbar, and the empty state on a second try. Users lose photos if this goes wrong.

I want one shared scenario run once per provider. Two photos get backed up on a reopen. A third photo, dated now, is only imported on a later reopen, so it is not yet in the cloud. Opening settings and tapping free_up_space should offer the yes_free_up_storage button with "(2)". Confirming should delete a and b but not c, and show the snackbar_message_deleted plural for 2. A second tap should show title_free_up_storage_empty. That pins both the filter and the count.

Two things in AppHost could make this test pass or fail for the wrong reasons. First, the harness hands the very same Intent object to onHandleIntent. Any extra the free-up service receives would skip the parcel round trip it goes through on a real system, so I copy the intent through a Parcel before delivering it. Second, the test photos are filled with a colour from the hashCode of album plus name. Names like "a", "b" and "c" in the same album give nearby colours, which probably encode to identical JPEG bytes. Content-based matching could then treat them as one photo. Adding a "/" separator and multiplying by 0x9E3779B1 spreads the colours apart.